This helper class is out of step with the types and calls around it, and it has real bugs. When the animator-based helper is cancelled, it looks for the animator where it was never stored. The per-key limit on the reuse pool removes items from the list while looping over it, which can throw or skip items. It also records its counts with the key and the count swapped, so the limit never takes effect. I want the class to build against the current APIs, cancel the right animator, and reliably keep at most the allowed number of items per key.

The class packs many behaviours behind one `kind` field plus two untyped slots, `primary` and `secondary`. Each constructor and each method has to agree on which slot holds what. Right now the animator constructor (kind 21) leaves `primary` null and puts the animator in `secondary`. The cancel path reads the animator from `primary`, so a cancel finds null and never reaches the animator. The smallest correct fix is to store the animator in `primary` and clear `secondary`. I'll add a short comment at the constructor so the pairing is visible. Changing `onCancel` to read from `secondary` instead would break the convention the other kinds use, where the "subject" lives in `primary`.

`limitPerKey` has two separate faults. It walks `items` with a for-each and calls `items.remove(item)` inside the loop. On an ArrayList-backed `MutableItemList` that probably throws a concurrent-modification error on the next step. Even when it doesn't throw, `remove(item)` drops the first equal element, not necessarily the current one. The second fault is `counts.put(count + 1, key)`. `KeyCountMap.put` takes the key first and the value second, so as written it files the count under a key equal to the number. `indexOf(key)` therefore never finds the real key, every lookup yields 0, and the `count == 7` branch never fires. I'll switch to an explicit iterator with `iterator.remove()` and pass the arguments as `(key, count + 1)`. Once counts accumulate, the first seven items per key are kept and later ones are removed. A new key returns index -1 from `indexOf`, which maps to a count of 0. `put` grows `values` when it runs past its capacity.

The lazy holders need to move onto one lazy type. The view constructor builds its input-method-manager lazy through `LazyFactory.create(LazyMode.NONE, ...)`. The owner/value constructor uses `Lazies.of(value)`. `getValueFromHolder` then casts `secondary` to `LazyRef`. I'll construct `LazyValue` in both places, passing the `DeferredInit(20, this)` supplier in one and a lambda returning the value in the other. I'll also cast to `LazyValue` in `getValueFromHolder`, so the reader matches the writers. Any other place that reads `secondary` for kind 0 probably also needs a look, to confirm it expects the same type.

The rest is bringing names in line with what the surrounding code now exposes. The bcrypt version bytes are reached through `versionIdentifier`, since `BcryptVersion` aliases the library's version type. The rewind logic in that loop stays as it is. The completed-task result comes from `PendingResult.forResult(null)`, which now lives on the result type itself. The null check on the emoji `initCallback` goes through `NullChecks.checkExpressionNotNull` with the name "initCallback".

The folder-icon refresh also needs updating. It uses `getPackInfo()` on the mask info, builds an `ItemSet`, and tells the icon about the change through `replaceContents` with the old and new sizes before assigning `itemSet`. The exact meaning of `replaceContents`' arguments is something I should confirm in the folder icon before relying on it. The assignment still happens after the notification.

Tests should pin down the following:
- A list with more than seven items of one key keeps exactly the first seven and doesn't throw.
- Interleaved keys are each capped independently.
- Constructing with an animator and cancelling reaches that animator.
- `getValueFromHolder` returns the value passed in.
- The view-kind lazy resolves to the input method manager only when first read.